Two Robolectric start-up harnesses, StartApp and StartMain, each carry their own copy of the code that renders the activity window into a PNG screenshot. The copies differ only in the output path. The screenshot logic should live in one place so that both runs produce their images the same way and stay in sync.

Today StartApp ends its run by taking the window's decor view and creating an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas and compresses it to "target/main-screen.png". StartMain repeats the same steps inline for "target/main-screen2.png" and then prints the absolute path. The duplication is the whole problem. The simplest fix is to lift the existing block in StartApp into a public static method that takes the Activity and a path. StartMain already imports StartApp, so it can call that method, and StartApp's own run calls it with its current path. I prefer this over a new utility class because it needs no new file.

StartMain's call has to come before controller.destroy() so the view still exists when it is drawn. Once the inline block is gone, StartMain no longer needs the Bitmap, Canvas and FileOutputStream imports. The method declares IOException, so callers must throw or handle it. A check should confirm that both PNGs are still written and that their paths are printed.